The profile screen calls the country picker and the RxJava pipeline through one-letter method names (CountryPicker.e, picker.b, mDisposable.a, and a chain of .f/.b/.a with Schedulers.a() and AndroidSchedulers.a()). Nobody can tell what these calls do, and they don't match the libraries' documented APIs. The fragment should use the libraries' real public calls so it is readable, builds against the published libraries, and behaves as before.

Right now onClickCountry builds a picker with CountryPicker.e(title) and attaches a CountryPickerListener with picker.b(...). In the update-profile path, the single from profileViewModel.actionUpdateProfile goes through .f(Schedulers.a()), .b(AndroidSchedulers.a()) and .a(consumer), and the result is handed to mDisposable.a. From the arguments and the surrounding code, these are probably the factory taking a title, the listener setter, adding to the composite disposable, and subscribeOn the io scheduler, observeOn the main thread, and subscribe. I'll switch each call to the documented name: newInstance, setListener, add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. I won't add wrapper helpers, because the unclear names are the whole problem.

The arguments and the order of the chain stay exactly as they are. That includes the checkPassword ternary that falls back to passwordActual, and the consumer that hides the progress indicator. The same renaming is needed in RegistrationFragment, in LoginFragment (where .e becomes map), in MainActivity, which has its @BindView/@BindString attributes and InterstitialAd calls, and in CodeEditorFragment, which has its @BindView/@BindString attributes. Other files probably need the same treatment, so they still need a look. A test should pin down that the network work runs on the io scheduler, that the consumer fires on the main thread, and that picking a country writes the short country code into the field.